Several small methods in this game class carry local variables that add nothing. The stub state handlers for loading, running and fight-run each put 0 into a local and return it. The fight-kill handler keeps the menu result in a temporary that is used once. The level-up bar routine copies a constant into a local, and fetches an animation into a variable only to call one method on it. This noise makes a very large file harder to read and maintain. These spots should be tidied so the code reads directly, with behaviour left exactly as it is.

Today do_gameLoading, do_gameRunning and do_fightRun each declare a local (result or ret), set it to 0, and return it with nothing in between. do_fightKill stores doMenu(menu_excutePrompt) in re and then only compares re with -1. showHeroLevelUpBar copies FP_BATTLE_HERO_LEVELUP_BAR into barPos and passes barPos once to getBlocks, yet two lines later it calls showFrameIn with the constant itself. It also holds obj.getAnimation() in anim just to call drawFrameWithNoSuit. None of these locals is read a second time, so each can be folded into the place it is used.

I'll return 0 directly in the three stubs. I'll put the doMenu call inside the if condition, which keeps the call happening exactly once and before the branch, the same as now. I'll pass the constant straight to getBlocks, which also makes it match the showFrameIn call. I'll chain getAnimation() into the draw call. I am not turning the stubs into void methods or merging them, because callers probably depend on their int signatures as state handlers, and that would be a bigger change than this cleanup calls for. The comments about doMenu's return convention and the sub-block layout stay where they are.

Edge cases are few. doMenu probably has side effects such as reading keys and moving the cursor, so it must still be called exactly once per do_fightKill, and that holds. getAnimation is still called once per matching NPC. Nothing outside these methods needs to change. A test, or a quick manual play-through, should confirm that the fight-kill prompt still leads to auto or manual the same way, and that the level-up bar and NPC portrait draw at the same positions.